Code that parses a Command's bytes refers to the Command message's default-instance prototype by two different names. Some call sites use the cryptic `a`, and others use `DEFAULT_INSTANCE`. This inconsistency makes the parse sites hard to read and hard to search. One clear, consistent name should be used everywhere.

In this handler, the submessage's upb bytes are encoded with jniEncode and then parsed through GeneratedMessageLite.parseFrom with the generated ExtensionRegistryLite. The prototype passed in is CommandOuterClass$Command.a. That field name tells a reader nothing. Other handlers reach the same prototype as DEFAULT_INSTANCE, so there are two names for one thing. This leads me to unify the field as defaultInstance.

I am choosing defaultInstance over keeping DEFAULT_INSTANCE so every call site settles on the same spelling. The field rename must land across all users together, or the build breaks. The users include CommandResolverBridge, DragCommandHandler, ConnectivityCommandHandler, ElementsUtil and others, and any remaining reference probably still needs a search. Parsing behaviour stays the same, and so does the checkIsLite containing-type check that compares against command.getDefaultInstanceForType(). A test should confirm that a Command carrying the CommandRequest extension still parses and passes that check.